Message timestamps are stored as month-day-year strings. These strings do not sort in chronological order across years or months. The wanted timestamp format is year-month-day, so that stored messages order correctly. The chat screen's time calculations must keep working with the new format. Separately, when a message is sent, the chat list should animate the newly appended row at its real position.

Today Utilities.TIMESTAMP_FORMAT is "MM-dd-yyyy HH:mm:ss". In ChatActivity, the age check builds its own SimpleDateFormat with that same pattern literal twice: once to parse message.timestamp and once to parse Utilities.getCurrentTimeStamp(). If I switch the shared constant to "yyyy-MM-dd HH:mm:ss" and leave these literals alone, both parses would read year-first strings with a month-first pattern. Because the parser is probably lenient, the dates would be wrong and diffSeconds would be nonsense, or a ParseException would be thrown. So ChatActivity's literals have to move to the same pattern. Reusing the constant would be tidier, but it is private in Utilities. For now I match the literal. Existing rows stored in the old format probably need a look, since they will no longer parse.

While I'm here, I'm fixing the send path. It calls notifyItemInserted(adapter.getItemCount()) after the add, which is one past the last index. It should be getItemCount() - 1. Tests should use year-first fixtures: the date-row history test, isDifferentDate across midnight, getReadableDateOrTime yielding "20 Mar 2017", and the pending-message retry path with a fixed year-first timestamp.